The Hilt-generated base for DashBoardFragment calls its injector without telling it which fragment to inject. The fragment's dependencies never get populated, and the call won't line up with an injector that expects the target instance. Injection should actually fill in the fragment's fields.

In Hilt_DashBoardFragment there are two places that do the same thing. Each obtains a DashBoardFragment_GeneratedInjector from generatedComponent(), casts this to DashBoardFragment so it fails early if the type is wrong, and then calls injectDashBoardFragment() with no arguments. The cast result, fragment, is computed and never used. A members-injection method needs to be given the target instance. With no argument there is nothing to write fields into, so either the fragment stays uninjected or the call doesn't match the injector interface.

The fix is to pass (DashBoardFragment) this in both places. I could pass the local fragment variable instead, but the explicit cast keeps the two call sites consistent with each other. The injector interface has to declare injectDashBoardFragment with a DashBoardFragment parameter, so I'll check that it does. A test should attach the fragment and assert that its injected fields are non-null after onAttach.